The quick access bar can show widget layouts that were never designed for it. When a widget type has no QuickAccess layout for a given ref, the factory falls back to the plain layout, and that full-size layout ends up squeezed into the bar. The bar should show only layouts built for it, and nothing otherwise.

For each view location, ActionViewFactory builds a list of class-name suffixes to try. For QUICK_ACCESS that list is "QuickAccess" followed by the empty suffix. The empty suffix is what sends a key like "LIGHT.1.QUICK_ACCESS" to the plain LightLayout1 when there is no LightLayout1QuickAccess. I will drop the empty suffix from the quick access case so that only "QuickAccess" is tried, and no match returns null. The POPUP and NEXT_TAB fallbacks to the plain layout stay as they are, because a pop over can reasonably hold a full layout. I will also update the class comment to describe the stricter bar rule.

I will add a test in WidgetBaseTest asserting that "LIGHT.1.QUICK_ACCESS" returns null. It sits next to the existing positive quick-access checks, which should keep passing. Callers of the bar probably need a look to make sure they handle a null result instead of assuming a view comes back.